The "My QR" test does not go through the app the way a subscriber does. Right now it starts the QR screen on its own with a helper. Then it asks the home view model for main data by hand, which the real app is supposed to do by itself. Because of that, the test can pass even when the more tab cannot reach the QR screen, or when the screen never loads the number without outside help. The test should launch the main activity, open the more tab and tap "Мой QR". It should then check that the code reads as the subscriber's number and that the share button appears.

Today theCodeReadsAsTheNumber signs in with CabinetSession and mounts external storage. It then calls moreGraph(R.id.myQrFragment, Bundle()), which drops straight into the QR destination. After that it takes the HomeViewModel from the activity with ViewModelProvider and calls requestMainData("MyQrFragment") itself. Only then does it wait for the ImageView with id image to hold a BitmapDrawable. That manual call is the weak spot. It hides whether the fragment or its host triggers the data load on its own. Jumping straight to the destination also hides whether the more tab's entry leads there at all.

I'm moving this test over to the same style the other cabinet tests are taking up. I build MainActivity with Robolectric.buildActivity(...).setup(), wrap it in Screen, and drive it with find, step and until. The steps are: wait for the more_nav_graph tab, click it, wait for the "Мой QR" row, click it, then wait until the view found as "image" is an ImageView with a BitmapDrawable. I considered keeping moreGraph and just dropping the view-model call. That would cover the load-on-open part, but it still skips the navigation a user actually takes. The full launch covers both.

There are some edge cases. find("image") can return nothing, or a view of another type, while the fragment is still coming up. So the wait uses a safe cast, and the hard cast comes only after the wait succeeds. The looper stays PAUSED, so every wait has to go through until and not read state right away. The external storage state must still be set before the activity starts, because the share button's visibility probably depends on the bitmap being saved.

The imports for Bundle, FragmentActivity, ViewModelProvider, HomeViewModel and moreGraph go. The ones for Robolectric, Screen and MainActivity come in. The class comment gains "from the more tab". The test should still check that the bitmap decodes to "992900001501" for the number +992900001501. It should also check that R.id.share becomes VISIBLE, so both the QR content and the share flow are pinned down from a real launch.